On the splash screen, the MediaPlayer that plays the welcome sound is never released. This holds true whether the sound plays through to the end or fails to load. Each launch leaks a native player until it is garbage collected. The player should be freed as soon as the sound ends or fails.

In SplashActivity, playWelcomeSound gets a MediaPlayer, then resets it, sets the asset descriptor as the data source, prepares it and starts it. An IOException is only printed. The finally block closes the descriptor, but nothing ever calls release on the player. Playback is asynchronous, so I can't release in finally, because that would cut the sound off. The right time to release is when playback finishes. I'll set an OnCompletionListener before start that releases the MediaPlayer it is handed.

On the failure path, the IOException catch should release the player too, since it will never reach completion. The javadoc should say the player is released once the sound plays or fails. One open case is the activity finishing before the sound ends. The player then lives until completion, which is acceptable for a short clip but still worth a look. A test should check that the player is released after completion, and released on an IOException from setDataSource or prepare.